The main-shell test launches MainActivity and checks the navigation and home page, but it never checks that the app tracks which activity is in the foreground. Code that looks up the current activity through App.activity() can break without any test noticing. The test should pin this behaviour down across pause and resume.

The test builds MainActivity with a controller and asserts on the bottom navigation. The live and custom items must be hidden, and the visible page must be a HomeFragment. It says nothing about App.activity(), which other parts of the app probably use for toasts, dialogs or launching from the right context. If the lifecycle hook that sets or clears that reference regresses, nothing catches it.

I want to extend this same test instead of writing a new one, because the activity is already set up and resumed here. I will assert with assertSame that App.activity() is the exact instance, since equality is not enough. Then I pause the controller and assert that it returns null, so the reference is known to be cleared when the activity leaves the foreground. I resume afterwards so the controller is back in a state that teardown can presumably pause, stop and destroy cleanly. The only other change needed is the assertSame import.